The app has more than one audio-player singleton. The homework result screen uses the newer one, but other screens probably still use an older Handler-based player. If two players each own a MediaPlayer, a clip started on one screen can keep playing while another screen starts its own. We want one shared player, named RecordPlayer, that every screen uses. It should serve both the callback style used on the homework result screen and the Handler message style used elsewhere, so only one clip plays at a time across the app. The result screen's behaviour must stay the same.

Today the homework result screen drives the `RecordPlayer2` object. For each teacher comment row it builds audio chips. Tapping a chip checks `RecordPlayer2.isPlaying(position)`. If that row is playing, it stops. Otherwise it registers an `IAudioPlayBack` with the duration in milliseconds and then calls `play(temp.audioKey, position)`. The callbacks recolour the chips and move the seek bar and time label, showing progress only when the views' tags still match the row. `onStop` stops playback. `RecordPlayer2` keeps one MediaPlayer and an `uniqueViewId`, and the first `play()` lazily creates its own `MyHandler`.

The need comes from having a separate player for the Handler-based screens. Those screens probably expect a player called `RecordPlayer` that takes a caller's Handler and posts STARTPLAY (0), STOPPLAY (1) and PLAYERROR (2). I could adapt every such screen to `RecordPlayer2`'s callback interface. Instead I want the shared object to carry the name `RecordPlayer` and accept both styles. Screens that pass a Handler to `play(path, id, handler)` then get messages. Screens that call `play(path, id)` fall through to a lazily built internal handler that dispatches to `IAudioPlayBack`. Either way there is still one MediaPlayer, so the one-clip-at-a-time guarantee holds across the app. The lazy internal handler keeps the existing rule that the first two-argument `play()` must come from a Looper thread, normally the main one.

Some accessors have to serve Java callers as well as this Kotlin screen, which reads `RecordPlayer.duration` in its log lines. So I expose `duration` and `isRuning` as properties beside the existing `getDuration()` and `isRuning()` functions. Each property gets a `@JvmName` so its generated getter does not clash with the function of the same name on the JVM. The odd spelling of `isRuning` stays, because callers probably already use it. I also make `path` nullable, since Java callers may pass null. A null or bad path then reaches the existing catch branch rather than failing at the call site.

Two edge cases need care. First, `playHandler` is now replaced on every `play()` instead of being created once. A Handler-style screen and this screen therefore redirect events to whichever caller started the latest clip, and that matches `uniqueViewId` moving to the new caller. Second, the catch path in `play()` used to send STOPPLAY and then PLAYERROR. A Handler caller getting both would likely treat the failure twice, so the error path sends only PLAYERROR and resets `uniqueViewId` to -1. I still need to check that the `IAudioPlayBack` dispatch for PLAYERROR restores this screen's chips. Its `stopPlay` no longer runs on that path, so the chips might not be reset.

On this screen the work is only switching the import and every reference from `RecordPlayer2` to `RecordPlayer`. That covers `isPlaying`, `stop`, `setIAudioPlayBack`, the `IAudioPlayBack` object type, `currentPosition`, `duration`, `play`, and the `onStop` call. Any other Kotlin or Java file that still names `RecordPlayer2` must be switched the same way. The old player's Java users need a look to confirm they call the three-argument `play` and read the same message codes.

A test should check the following on this screen:
- Tapping a chip calls `startPlay`, turns only that chip yellow, and sets `seekBar.max` to the duration times 1000.
- Tapping any chip in the same row while it plays stops playback.
- Leaving the screen triggers `stop()`.

For the Handler style, a test should check:
- A successful start posts STARTPLAY.
- Completion posts STOPPLAY.
- A failing path posts exactly one PLAYERROR and no STOPPLAY, leaving `isRuning` false.
- A second `play` from another caller moves events to that caller's handler.